The backup screen's binding no longer fits the rest of the code. It implements a click interface name that isn't used anymore, and it calls handler methods that have since been renamed. It also lacks the generic variable-setting and field-change hooks that the binding base expects. The backup and restore buttons should keep working through the current interface and handler method names.

Right now BackupBindingImpl implements ClickListener.OnClick. In its click dispatch it calls handler.onBackupClicked() for one button and handler.onRestoreClicked() for the other, after a null check on the BackupRestoreHandler. The listener interface is now ClickHandler, and the handler's entry points are now startPrimaryLogin and startAlternateLogin. So I update the implements clause and map the first case to startPrimaryLogin and the second to startAlternateLogin, keeping the existing order and the null guard. The sibling bindings (lessons tree, lesson item and others) are getting the same interface rename, so these have to move together.

The class also needs setVariable and onFieldChange. For setVariable, variable id 8 routes to setHandler with a cast to BackupRestoreHandler, and any other id returns false. Id 8 is also the variable id the other bindings use for their first click-target variable (handler, item, learn or lesson). onFieldChange can simply return false, because this binding registers no observable fields. I'd rather route through the existing setHandler than write the field directly, so the dirty flags and rebinding stay consistent. A test should check three things: setVariable(8, handler) returns true and binds the handler; an unknown id returns false; and each button click reaches the right renamed method. The BR id of 8 probably still needs a look against the generated constants.